In the font picker list, a row reused after showing the default-font entry can keep that entry's label and text size, so a real font row shows the wrong name. Each font row should always show its own font title at its normal size. The test should cover this.

FontsAdapter treats the entry with id -1 as the default font. For every other entry it takes the holder's titleText and loads the typeface from assets through TedPermissionProvider.context, but it never sets the label or text size again. A recycled holder that last showed the default entry therefore keeps that label and size. The simplest fix is in the non-default branch: set the size to 20 and the text to getFontTitle() every time a row binds. I could move the title into shared code above the branch, but the default row probably sets its own label and size, so resetting both only for custom fonts keeps the two cases apart.

CustomizationTest already checks that positions 1 to 3 get distinct typefaces that are neither DEFAULT nor SERIF. I'll also assert each row's text, DejaVuSans.ttf, DejaVuSerif.ttf and DejaVuSansMono.ttf in order, so that a missing or stale title shows up.